The WindowManager that holds the floating translation window is named "Destop" everywhere it appears: in the TranslationView field and constructor parameter, and in the application class's NewBox method and Aperture class, where it is a public field. The name is a misspelling of "Desktop". It makes the code harder to read and search, and because Aperture exposes it publicly, the typo becomes part of how other code refers to the window manager. The name should read "Desktop" consistently across both classes. Behaviour must stay exactly the same.

TranslationView keeps a private WindowManager field called Destop. It is set from a constructor parameter of the same name and used in five places: removeView when the view closes itself without an Aperture, getDefaultDisplay when clamping the drag position, and updateViewLayout once when moving the window and twice when toggling FLAG_NOT_FOCUSABLE in the keyboard show/hide path. The same misspelling is used in OnScreenTranslatorApplication. NewBox has a local Destop obtained from WINDOW_SERVICE, and Aperture has a public Destop field used in addView and in Release's removeView.

This is purely a rename. Nothing is broken at runtime. The spelling just reads as a typo. In the TranslationView constructor, the parameter and field share a name and the assignment uses this.Destop = Destop, so both must be renamed together. If I rename only one of them, the parameter shadows the field and the assignment either writes into the wrong variable or fails to compile. The safest approach is to rename every occurrence of the identifier in the file, then do the same in the application class. The Aperture field is public, so any other code that reads Control.Destop or Main.Destop also needs updating. I should search the whole project for "Destop" and leave no occurrence behind, including comments.

While editing NewBox I'll also pass plain this instead of OnScreenTranslatorApplication.this for the TranslationView context. Both refer to the application instance in that method, so this is equivalent and only a small readability cleanup. I'm not changing any logic around the window manager calls. The bounds clamping, flag handling and try/catch around removeView remain as they are.

There is no behaviour to test beyond compilation. A clean build is the real check, because any missed reference to the old public field fails to compile. After that, a quick manual pass is enough: open a translation box, drag it, toggle the keyboard and close it through both the Aperture and the direct removal path. That confirms the window manager is still wired through correctly.